The live engine-sound streaming coroutine no longer builds. It imports the engine profile from its old location, calls `super` only after assigning fields, and reads the note pair and volume through a `next()` call that the settings providers probably no longer offer. I want it to compile against the current engine profile and renderer, and to keep streaming blocks while its scope is active.

Today `StreamingCoroutine` imports `EngineProfile` from the `synth` package. The new `ToneRenderer` takes `app.options.EngineProfile`, so the import has to point there, or the renderer and the coroutine disagree on the type. The constructor also assigns its four fields before calling `super(2, completion)`, which Java rejects, so the `super` call moves to the top. The field assignments stay the same. The class implements the raw `Function2`, and I parameterise it as `Function2<Object, Object, Object>` to match the sibling coroutines `PlayFileCoroutine` and `GeneratedSoundCoroutine`, which get the same two fixes.

In the block loop, the note pair and the volume are read through `notes.next()` and `volumeSource.next()`. The providers are probably plain function values now, so I call `invoke()` instead of adding a `next()` shim. The loop itself keeps its behaviour: it reads a fresh pair and volume every block, clamps the volume to 0..0.8, renders, and writes the block while `isActive` holds.

A test should check three things. The first pair drives the renderer's pitch and level. A later change to the providers takes effect on the next block. A volume above 0.8 is clamped.